The model class for one side's score line is called `A`. The name says nothing, and code like `A teamA` in the match binding and adapter is hard to read. Give the class a descriptive name. Behaviour must stay exactly as it is.

Today `Team` holds two objects of class `A` through `getA()` and `getB()`. `Last5MatchBinding` declares `A teamA` and `A teamB` and fills them from those getters when `teams` is non-null. The class itself is just one team's score fields kept as strings: name, over, score, team_id and the rest. So the single-letter name is the only problem, and it reads badly next to the `getA`/`getB` side accessors.

I'm renaming the class to `TeamScore`, since it describes one team's score line. I'm leaving the accessor names `getA`/`getB` alone, because there "a" and "b" mean the two sides. Renaming them too would widen the change for no gain. Every reference has to follow: the import and the two local declarations here, `MatchAdapter`, the `Team` fields, constructors and setters, and the mask-default comments. Nothing changes at runtime. A test is probably unnecessary. At most, check that a default `Team` still gives two distinct, empty-string score objects.